The start-up test for the temple app sets up the fake device by hand. It installs its own media info for sounds, idles the main looper directly, and drains started services one at a time. The other tests get all of this from the shared Temple test helper. Because of that, the start-up test can drift from the rest of the suite. I want it to use the same shared setup as the other tests, so every test sees the device behave the same way.

Right now `start()` does three things itself. It calls `ShadowMediaPlayer.setMediaInfoProvider` so every sound reports one second of media info, since Robolectric decodes no audio. It calls `shadowOf(Looper.getMainLooper()).idle()` after building the launcher activity. It loops on `shadowOf(app).getNextStartedService()` until that returns null, and builds the `Mp3PlayerService` controller lazily on the first intent. `Temple` already handles idling and reporting started services for the other tests. So I'll call `Temple.host()` before launching, `Temple.idle()` after setup, and iterate over `Temple.startedServices()`. Routing everything through one place means a later change to how the device is faked reaches this test too. After that, the `shadowOf`, `Looper` and `ShadowMediaPlayer` imports are unused and can go.

A few things still need checking. `Temple.host()` should install media info equivalent to the one-second provider, or the service may behave differently. `startedServices()` has to hand back every started `Intent`, just as the old drain loop did, because the loop body uses each one as an `Intent`. Its doc comment talks about mp3Name, so I should confirm which overload or return type this test gets. The player should still be built only once, on the first intent. The start test should pass as before: the launcher opens, and each requested service start reaches a single `Mp3PlayerService`.